Our Android launcher code still casts every findViewById result explicitly, even though the API now returns a generic type inferred from the assignment target. Lint flags these as redundant casts, and they clutter the activities and adapters. The code should drop the unneeded casts across the project and keep its behaviour exactly as it is.

In AnimationWallpaperActivity, onCreate looks up the AdView, the animation holder, the close button, the setAnim Switch and the HorizontalScrollView, and each lookup is wrapped in an explicit cast. Since findViewById became generic (returning T extends View), the compiler infers the type from the variable it is assigned to. The casts add nothing and only produce redundant-cast warnings. The fix is to remove them and keep the declared types, so each view still arrives with the same static type. animationHolder is assigned twice here; that was already so, and I leave it alone because this is purely a cleanup.

One edge case is a call whose result is not assigned but passed directly into an overloaded method, where inference may fail. None of the lookups here are like that. The same cleanup covers WallpaperActivity, MainActivity, AppsActivity (including a getParcelableExtra cast), AppDrawerAdapter and WallpaperAdapter. There is no new behaviour to test beyond checking that the project compiles and the screens still inflate and bind their views.